When the user adds no separate audio, the video export checks whether the input clip has an audio track by launching an external ffprobe process. A normal Android device has no such binary, so the check probably always fails and reports "no audio". The check should instead work reliably on the device, so clips that carry sound keep it.

Right now inputHasAudio is true when `audio` is set. Otherwise the code starts ProcessBuilder("ffprobe", …) on the trimmed input path and treats any non-blank output as "has audio". Any exception falls back to false. On Android there is probably no ffprobe executable on the path, so starting the process throws, and every clip is treated as silent. That probably changes how the filter graph handles audio further down. The platform already offers MediaMetadataRetriever, and METADATA_KEY_HAS_AUDIO answers the same question without spawning anything. I would rather use it than bundle or locate an ffprobe binary. It also works under Robolectric through ShadowMediaMetadataRetriever, which the new tests already use for duration.

I keep the existing try/catch, so a bad path or unreadable source still means false. The retriever gets released in a finally block so it doesn't leak when setDataSource throws. The key returns "yes" when audio is present and null otherwise, so I compare against "yes". A test should register HAS_AUDIO metadata for a path through the shadow and assert that the audio branch is taken, with a missing or failing path falling back to no audio.